The banner ad in DownloadImageActivity is added to its FrameLayout with a bare gravity value of 1. That number hides the intent, which is to centre the ad horizontally. It should use the named Android gravity constant so the layout reads clearly and matches the rest of the app.

In the banner setup, the AdView gets a FrameLayout.LayoutParams that wraps its content in both directions, with the literal 1 as the gravity argument. In Android's Gravity, 1 is CENTER_HORIZONTAL. The behaviour is already correct, but nothing in the code says so. Other activities in this cleanup are having the same literal replaced with Gravity.CENTER_HORIZONTAL, for example the photo frame in MainActivity, which had a comment explaining the 1. I'll do the same here so the intent shows in the code instead of in a comment.

I'm keeping WRAP_CONTENT and the rest of the ad setup as they are. The gravity value stays numerically the same, so the layout does not change. This file needs an android.view.Gravity import if it doesn't already have one; that still needs a look. No new test is really needed. At most, a check that the ad stays horizontally centred in its frame would confirm nothing moved.